The book cache manager is hard to read. It gets its cache directories from a utility class whose name says it handles crashes, even though all it does is create subdirectories under the app's cache directory. The method that decrypts a downloaded source file into a readable book file has a name that collides with local variables named the same way. The downloaded source file is also held in a variable called `file2`. I want these names to say what they mean, with no change in behaviour, so the caching and decryption code is easier to maintain.

Right now `getBooksDirectory` and `getBookSourcesDirectory` both call `CrashHandlerUtils.getDiskCacheDir(Utils.getApp(), ...)` with `BOOK_PATH` and `BOOK_SOURCE_PATH`. According to its own doc comment, that helper returns a subdirectory of the app cache directory and creates it if it is missing. Nothing in that has to do with crash handling. The name misleads anyone who is looking for where book files live, and it suggests a link to crash reporting that does not exist.

The decryption helper is a private method named `desFile(File inputFile, File desFile, String key)`. Several callers also declare a local `File desFile`, for example in the download-complete listener and in the task-handling code that reads `TAG_PATH`. So a line like `desFile(file, desFile, (String) task.getTag(TAG_KEY))` uses one identifier for both the method and its argument. Java keeps method and variable names apart, so this compiles, but it reads badly. "des" could also be taken as a cipher name or as "destination", which is unclear. The method reads the input file, decrypts it with the key and writes the result to the destination, so `decryptFile` names the action directly. I am keeping the parameter and the local variables named `desFile`. Once the method no longer shares that name, `desFile` clearly means the destination file.

In the three places that check the local source copy before downloading, the variable `file2` sits next to `file`, the final readable book file. I am renaming it to `sourceFile`, because it is built from `bookSourcesDirectory` and `fileName`. The condition `sourceFile.exists() && checkFileIntegrity(crc, sourceFile)` then reads as what it does: if a valid source copy already exists, decrypt it instead of downloading again.

For the utility class, I could leave it alone and wrap it in a well-named method inside this file. That would keep the misleading name everywhere else, though. Renaming the class itself to `CacheDirUtils` fixes it at the source. The class body and `getDiskCacheDir`'s signature stay as they are, so callers only need the import and the class reference changed. Other parts of the project probably import `CrashHandlerUtils` too, so I still need to search the whole project and update every reference, or the build breaks. I also need to check that nothing in a manifest or reflection-based config refers to the old class name as a string.

This should change no behaviour. The directory names passed in are the same, the CRC check is unchanged, and the events posted to `EventBus` carry the same fields. Every call site that used `desFile(...)` as a method has to move to `decryptFile(...)`. That covers the download listener, the task completion handler, the RxJava subscriber that handles a downloaded file, and the three source-file checks. Any call I miss will fail to compile, so the compiler catches it.

For tests, I would pin down that both directory getters return the same paths and still create the directories when they are absent. I would also check that when a source file exists and passes its CRC check, decryption produces the destination file and posts a `BookManagerEvent` pointing at it without starting a download. When the source file is missing, a download task should be started instead.